The timestamp field on the MgmChannelExtention singleton is named snowCurrentTilliStamp. "Tilli" looks like a typo for "Milli", and the value does hold milliseconds from System.currentTimeMillis(). Please rename it so the name says what it holds. Behaviour must stay exactly the same.

The field is a public long on the MgmChannelExtention enum singleton. MgmChannel writes System.currentTimeMillis() into it when the socket status is SOCKET_SUCCESS or SOCKET_INSIDE_RECONNECT. It then subtracts networkReconnectBeginTime and compares the result against 180000, which is the three-minute window. If the window has passed, networkConnectSuccessReNum is reset to 0. The name snowCurrentTilliStamp hides the unit, while every other use treats the value as milliseconds. The fix is a plain rename to snowCurrentMilliStamp, in the declaration and in both uses in MgmChannel. I keep the unclear "snow" prefix as it is, so the change stays small.

Because the field is public, other places in the project probably read or write it too. I still need to search the whole codebase for every reference, or the build will break. No logic changes: the strict "<180000" comparison and the counter reset stay as they are. A test only needs to confirm that the project compiles and that the reconnect counter still resets after more than 180000 ms.